The base activity still builds its loading and message dialogs with the old dialog class and still reports errors through the old error logger. The rest of the app is moving to one shared dialog and one shared logger. Until the base activity follows, every screen that inherits from it keeps the old dependencies alive and shows loading popups that look different from the app's other dialogs. The loading dialog, with either a string resource or a plain message, and error reporting should use the common dialog and logger, and loading should behave as it does now.

Today each showLoading variant first calls dismissLoading, then builds an AppDialog. The builder gets the message as contentRes(R.string.loading) or content(message), is marked as an indeterminate progress with progress(true, 0), and calls show(), which also returns the dialog stored in loadingDialog. messageDialog is an AppDialog too. Exceptions from setup and from showing the loader go to ErrorLogger.log. The other files already use AlertDialog and its PositiveClickListener, and DialogFactory already returns an AlertDialog. So this class is one of the places still holding on to the old type.

I switch both fields to AlertDialog and build the loader with AlertDialogBuilder.setMessage, then build(), then a separate show(), because this builder only builds. The order changes slightly. loadingDialog is now assigned before show runs. If show throws, the reference is still there and a later dismissLoading can clean it up. Before, it stayed at whatever dismissLoading left. The new dialog has no progress option that I know of, so the spinner is probably lost. I need to decide whether a message-only popup is acceptable or whether the layout needs an indicator. AlertDialog hides the message view when the text is empty, so showLoading(null) or showLoading("") would give an empty box. Whether the dialog can be cancelled now depends on the builder's cancelable default, and that still needs a look. ErrorLogger.log calls become Logger2.logError, matching the adapters.

Elsewhere, any subclass or presenter that reads loadingDialog or messageDialog as AppDialog has to be moved over. The code that fills messageDialog probably uses DialogFactory.createMessageDialog and must set the message before showing. A test should check three things. Calling showLoading twice leaves only one dialog showing. dismissLoading closes it. Both the resource and the string variants display their text.